The GUI screens for the case report pages and notes test for the Escape key with the bare number 256. Readers have to know that value or rely on a comment. The check should name the Escape key directly, with the same behaviour as now: Escape closes the container screen.

In CaseReportPg2Screen, m_7933_ compares the incoming key code to the literal 256. When it matches, it calls m_6915_ on the player and returns true, so the press is consumed. Other keys fall through to the rest of the method. The number is correct, but nothing in this method says it means Escape. Some sibling screens carry a "256 is the Escape key" comment to explain it. I want the constant GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW instead, which is the same key code, so behaviour is unchanged. Naming it in code beats adding another comment, and it leaves no number for a comment to drift away from.

The same literal appears in the other report and note screens: pages 1, 3, 4 and 5, the encounter notes, the warning screen and the other notes. I am changing each one the same way and rewording the comments that mention 256. A test should check that pressing Escape still closes the screen and returns true, and that other keys still reach super.